The string helper class in the tools package is named StringUtils2, which is an unclear, numbered name. It should be renamed to StrUtils, and every caller across the app should use the new name, so the helper is easier to find and reads more consistently.

In MainMyTaskView, getNames imports com.sylarel.enplus.tools.StringUtils2 and runs each entry's "name" through StringUtils2.valueOf. The comment above the method also names that class. The same helper is used in many other places. DecimalUtils.addObject uses it, as do TableContantBean.getValueStr, CustomChartBean's align parsing, ModelFilterItemView.getValue, and several view holders that show a data field without the dash fallback. This is a pure rename to StrUtils, so valueOf should behave exactly as before.

I'll rename the class itself and then update every import and call site in one pass. Leaving a deprecated alias behind would keep the numbered name alive. Comments that mention the old name, like the one in getNames, need updating too, or they go stale. The rest of the project still needs a search for leftover StringUtils2 references, including the files I haven't gone through yet. A compile of the whole app is the main check. An existing test of valueOf, if one exists, should still pass against StrUtils with no change in expectations.